The guest-list bean still logs its map entries through the old `com.log.util.LogUtil` logger and formats each guest list with `library.util.text.TextFormatter`. The rest of the app is moving to one logger, `log.Logger`, and one JSON helper, `library.util.JsonUtil`. This class should use the same logger and JSON helper, so that it builds against the consolidated utilities and its debug output looks like the rest of the app's.

Two methods in `GuestListBeanData` flatten a `Map<String, List<PhoneUser>>` into one `ArrayList`. One works on the `guestMap` field, the other on a `guests` map. In each loop they log the key and the value with `LogUtil.e` under the tag "key", rendering the value via `TextFormatter.format`, then call `addAll` on the entry's list. Other classes are already switching from `LogUtil` and assorted JSON helpers to `log.Logger` and `library.util.JsonUtil`. This class is probably one of the places still tied to the old imports.

The change is a straight swap. I replace `LogUtil.e` with `Logger.e` and keep the same tag and message prefixes. For the value I use `JsonUtil.toJson` instead of `TextFormatter.format`. I am not adding a new helper, because `JsonUtil` is the shared one the other activities now use. The null check on the map and the flattening logic stay the same. One thing to keep in mind is a null list value: `toJson` would serialize it, and the `addAll` call after it would fail on null, which is how the loop already behaves. The log text may look slightly different, since JSON output can differ from what the old formatter produced. A test should check that both methods still return every `PhoneUser` from every entry, and an empty list when the map is null.